The exam home model reads poorly. Its scope annotation, the type its constructor takes, the call that fetches the API service and the helper that turns request beans into request bodies all have short, unclear names, so it is hard to see how the class is wired or what it sends. The sibling models have the same problem. I want this model, and the others alongside it, to use meaningful names for the scope, the repository manager and the request building, with every endpoint called exactly as before.

Today ExamMainModel is marked with an annotation named i1 and takes a vi0 in its injected constructor, which it hands to BaseLoginModel. Each network method builds a request bean (licenseType, kskm, and for checkExamUser also moduleType, with startMockExamPaper and queryMyStudyPlan reading the user from UserPreferences). It then calls b_3.a(ApiService.class) and passes the bean through V2. Only the ApiService methods give a hint of what these names mean. From their use, b_3.a obtains the Retrofit service, V2 serializes the bean into a request body, and vi0 is the repository manager the base model holds.

I am giving them real names: ComponentScope for the scope, IRepositoryManager from the arms integration package for the constructor parameter, mRepositoryManager.obtainRetrofitService for fetching the service, and toRequestBody for the conversion. I am not making the models build their own Retrofit instances or add a new wrapper. Using the field the base model already keeps means every model resolves the service the same way. Renaming bits piecemeal would leave the models inconsistent. The same rename has to land in ExamNewModel, IconModel, LoginModel and the rest, and there the logging call becomes Timber. I still need to check that BaseModel and BaseLoginModel expose mRepositoryManager and toRequestBody under those names, and that the scope annotation and Dagger components line up.

Nothing about behaviour should shift. The beans, their field values and the endpoint chosen stay as they are, and the no-body case, such as queryTrafficSigns in IconModel, should stay without a body. A test should check that checkExamUser, startMockExamPaper and queryMyStudyPlan each reach the matching ApiService method with a body carrying the same fields as before, using a mocked repository manager.